The DI component classes (the verify-code component, the home, home2 and recommend-prize components, and probably others) wire their providers through helpers with unclear names, `a.a.a_2.a` and `a.a.d_2.a`, instead of the Dagger runtime library the project depends on. Nobody reading these classes can tell what caching or null checking they get. The code also relies on helpers outside the normal Dagger API. These components should use Dagger's standard runtime for scoping and null checks. Behaviour should stay the same: one instance per scoped binding, and the same null-rejection messages.

In `GetVerifyCodeComponentImpl`, initialization wraps four factories in `a.a.a_2.a(...)`: the model, contract-model, view and presenter factories. The other bindings are not wrapped: the six `AppComponent` adapters and the module reference. The builder's `appModule` and `appComponent` setters pass their argument through `a.a.d_2.a(...)`. Each adapter's `get()` passes the `AppComponent` getter's result and the message "Cannot return null from a non-@Nullable component method" to the same `a.a.d_2.a`. From these call sites, `a_2.a` probably turns a factory into a scoped, memoizing provider, and `d_2.a` is probably a null check that can take a message. The names give no clue, though, and I still need to confirm that they behave like the Dagger runtime.

The cause is simply that these helpers are referenced instead of Dagger's public runtime classes. The fix is to call `dagger.internal.DoubleCheck.provider(...)` wherever `a_2.a` wraps a factory. Wherever `d_2.a` is used, I call `dagger.internal.Preconditions.checkNotNull(...)`, with the one-argument form in the builder and the two-argument form in the adapters. This is the code Dagger itself emits for scoped bindings and component-method null checks. It states the intent directly, and it needs nothing beyond the Dagger dependency the project already declares.

This file refers to the helpers by fully qualified name rather than through imports, so I keep that style. Written as `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, the calls need no import changes here. The Home and Home2 components import `a.a.a_2` and `a.a.d_2` and use short names. There I swap the imports for `DoubleCheck` and `Preconditions` and keep the short form. The recommend-prize component uses qualified names like this file, and its adapters expose `provide()` rather than `get()`. I only change the calls there, not the method names.

I have to be careful to change only the helper calls. The argument order to each `create` must stay exactly as it is: the comments say the six presenter arguments must match `GetVerifyCodePresenterFactory.create`'s parameter list, and the model takes the repository manager, Gson and Application providers. The adapters that are not wrapped today, for the repository manager, Gson, Application, error handler, image loader and app manager, stay unwrapped. Each `get()` still calls its getter afresh every time. Wrapping those would cache values the app component owns, and that would be a real behaviour change. The message text stays byte-for-byte the same, so any code that matches on it keeps working. The Javadoc above the adapters names the null-check helper, so it should now point at the Dagger class.

Other components beyond the four I know of probably use the same pair of helpers. I need to search the whole project for `a.a.a_2` and `a.a.d_2`, both qualified and imported, and convert every use. Otherwise those helpers can't be dropped. Once nothing references them, I can check whether they are still needed at all.

Tests should cover the following. The project compiles against the Dagger runtime alone. A built component hands back the same presenter instance on repeated requests through the presenter provider, and the same holds for the model and view. Calling `appModule(null)` or `appComponent(null)` on the builder throws a NullPointerException. An `AppComponent` stub whose `gson()` returns null makes the adapter throw with the "Cannot return null from a non-@Nullable component method" message. Injection into the activity should still supply a presenter built from the six providers in their declared order.